This explore-circle user fragment is very hard to read and maintain. Its reactive calls, Disposable type, loading-animation controls, keyboard helpers and top-activity lookup all go through short cryptic names such as c_2, t0, s5, s0, F5, y(), j(), KeyboardUtils.s and TopActivityHolder. Nobody can tell what a line does without tracing it. I want the fragment to use the ordinary, readable names of the libraries it already depends on, like the sibling square fragments and controller. Behaviour must stay exactly the same: same requests, same loading toggling, same keyboard handling, same dialogs.

Today the fragment wires every network call through names that say nothing. The three list loaders call t0(MvpPresenter.observableTransformer()) and then s5 with an HttpSubscriber. The delete, praise, comment and block actions call s0(MvpPresenter.maybeTransformer()) and then F5 with a success lambda and Throwable::printStackTrace, and keep the result in a variable of type c_2 from i.b.u0. The loading toggle calls lavLoading.y() and lavLoading.j(). The keyboard is shown with KeyboardUtils.s and hidden with KeyboardUtils.k and KeyboardUtils.j. The share dialog gets its context from TopActivityHolder.getTopActivity(). None of these reads as what it is, so every edit needs a lookup.

The need is readability and consistency, not new behaviour. The neighbouring square fragment, the child fragment and the controller are moving to RxJava's io.reactivex.disposables types, compose/subscribe, and blankj utilcode names. If this fragment is left behind, the same operation has two spellings across the package, and the i.b.u0 imports stay alive only for this file. So I map each cryptic call to the library method it stands for. Disposable replaces c_2. compose replaces both t0 and s0. subscribe replaces both s5 and F5. playAnimation and cancelAnimation replace y and j on what is probably a Lottie view. showSoftInput and hideSoftInput replace the keyboard calls. ActivityUtils.getTopActivity replaces the holder. I prefer this to wrapping the odd names in local helper methods, because a wrapper would still hide the real API one level down.

The mapping is not one-to-one in shape, so I have to pick overloads with care. t0 and s0 both become compose, but one sits on an Observable chain with observableTransformer and the other on a Maybe chain with maybeTransformer. I need to check that each transformer type still fits its stream. s5 becomes subscribe taking an HttpSubscriber, while F5 becomes the two-consumer subscribe that returns a Disposable. Only the second form may feed addDisposable. KeyboardUtils.k(editText) and KeyboardUtils.j(getActivity()) both become hideSoftInput, one with a View and one with an Activity, so both overloads must exist in the utilcode version in use. In showLoading I keep the order as it is: cancel the animation, then clearAnimation, then hide the loading frame.

I also have to confirm that ActivityUtils.getTopActivity returns the same activity TopActivityHolder did. The share dialog's message dialog depends on it, and a null or stale activity would break it. That needs a look at what the holder actually tracked.

Everything else stays as it is. That includes the page-size argument of 10, the pageIndexes lookups, the order in which rows are removed or redrawn before a reply arrives, and the comment flow. In that flow an empty input only toasts, the keyboard is hidden just before the request is sent, and the dialog is dismissed only after it is sent. The existing comment describing that timing says the keyboard is hidden only once the request has been sent, which does not match the code, but I leave it alone. The imports for i.b.u0.c_2 and TopActivityHolder go away. Other callers in files not covered here may still use the old names and will need the same treatment.

The first check is that the project compiles with the old imports gone. A light test should then confirm that showing loading starts the animation and hides the content, and hiding it stops the animation and swaps the frames back. Delete, praise, comment and block should each register exactly one disposable through addDisposable. The share action should still open its dialog on the top activity.